Hilt entry points across the app are declared inconsistently. GroupsFragment already extends its generated Hilt base class but its annotation names no base type, so the project probably fails to build this way. All activities and fragments should be declared so they build and inject without relying on the Gradle plugin rewriting their superclasses.

GroupsFragment carries a bare @AndroidEntryPoint yet already extends Hilt_GroupsFragment. Hilt only accepts that pairing when the annotation states the real base class. With no value, Hilt expects the class to extend its true parent and leaves the Gradle plugin to swap in the generated base. So this class mixes the two styles, and the processor probably rejects it or cannot tell what Hilt_GroupsFragment should extend. I could revert it to extend Fragment directly and keep the bare annotation. But the other activities and fragments are moving to the explicit long form, and I want one style everywhere.

So I'll annotate it with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The value I pass becomes the generated class's parent, so it has to be the real base. The other fragments use Fragment, but I should still confirm GroupsFragment never used a custom base. A clean build plus a check that its viewModels() delegate resolves at runtime should cover it.